The take-away orders screen in the rewards section does not show the user's pending orders. When the device is online, it resolves the saved language and then asks the view model for the language rather than for pending take-away orders. Its response handling also uses a different response wrapper from the neighbouring order and history screens, which work with retrofit's `Response` directly. The screen should request pending orders in the user's language. It should show the order list when orders come back, and the no-orders view when the result is empty, missing or a failure, matching how the other order screens behave.

Today `renderOrderDetail` and `handleResponse` take an `ItemLiveData<Any, ApiResponse<Any>>`. After `getSuccessResponse` passes, the response is cast to `ApiResponse<TakeAwayOrderDetailResponse>` and its `body()?.data` is read. Null or empty data shows `noOrdersView` and hides the recycler. Non-empty data stores the orders, builds a fresh `OutletAdapter` and fills it. The fetch path, once it has resolved `languageCode` from the "LocaleKoufu" preference, calls `viewModel.getLanguage(languageCode)`, so the screen never asks for orders at all.

There are two causes. The wrong view-model call is the plain bug. The wrapper type is the other: the sibling fragments are moving to `retrofit2.Response`, away from the `ApiResponse` import here and the unclear `t`/`a()` names elsewhere. The view model probably emits `Response<Any>` now, so this fragment has to take and cast to that type for its observer and `getSuccessResponse` to line up. I still need to confirm that `getPendingOrders` exists on this view model and posts to the same live data this fragment observes.

I am swapping the type, not wrapping or adapting `ApiResponse`. `Response.body()` already gives exactly what the code reads, so the logic does not change. I also keep the unchecked cast as it is, even though the other fragments cast to `Response<*>` and then cast the body with a checked cast. The `findViewById` calls get `!!`. The lookup is probably seen as nullable by the compiler, and these views are always in the inflated layout, so a missing one should fail loudly at that line. A silent `?.` would just skip the visibility change.

Several edge cases stay as they are. A null body and an empty list both go down the no-orders branch. The later `response.body()!!.data` runs only after `isNullOrEmpty` has ruled out null. A failed response only turns on `noOrdersView` and does not hide the recycler. A new adapter is still built on every non-empty response. None of this is touched here. The offline branch still shows a toast. I also need to check that any other caller of `handleResponse`, and the observer registration, are typed for `Response<Any>`.

Tests should cover four things. With the network available, the request goes out through `getPendingOrders` with the language code resolved from the saved preference. A successful response with a non-empty `data` list makes the recycler visible and passes those orders to the adapter. A successful response with null or empty data shows `noOrdersView` and hides the recycler. A failed response shows `noOrdersView`.